The city-list permission callback is out of step with the rest of the app. It still relies on a private compatibility helper for the rationale check and implements an old callback method name. It also reads a static field on CityListActivity that is being renamed. It needs to follow the shared permission requester contract and the AndroidX APIs so it compiles and keeps behaving the same.

Today CityListPermissionCallback overrides onResult and reads CityListActivity.defaultCity. On denial it decides whether to show a toast or a dialog through PermissionCompat.Api23.shouldShowRationale, guarded by a SDK_INT >= 23 check. It also reads a PermissionCompat.flag value that nothing uses. PermissionRequester.PermissionCallback now declares onPermissionResult(boolean, ArrayList), and the activity's field is renamed to defaultValue, as DialogActionClickListener already reads it. Without matching changes this class no longer implements the interface or compiles.

I'll rename the override and the field reference. I'll replace the helper call with ActivityCompat.shouldShowRequestPermissionRationale, from the same AndroidX ActivityCompat class the new requester already builds on, rather than keep a private wrapper alive. I'll drop the unused flag read. I keep the API 23 guard so older devices still fall through to the dialog branch. A test should cover three cases on API 23 and above: a granted result, a denial where the rationale check returns true (toast), and a denial where it returns false (dialog). It should also check that below API 23 the dialog branch runs.